Saving phone contacts to the server loses or corrupts data. Only one part of a postal address comes through. An organisation like "Acme;Sales" arrives as "Acm" with no second part, and "Zeta" arrives empty. A number with no type is dropped. A contact with no formatted name can fail to read at all. Writing a contact back onto the phone can also duplicate a number marked preferred. Contacts should round-trip whole: full address, organisation and department, untyped numbers, and one value per number. Otherwise users' saved contacts are incomplete or cluttered.

ContactData converts between a PIM Contact and our own fields, and several parts of that conversion are off. When reading the name, if there are no structured name parts it falls back to getString(Contact.FORMATTED_NAME, 0) without checking that a value exists. The PIM API throws on a missing index rather than returning null, so the null test never gets a chance to run. That applies both inside the NAME branch and in the branch where only FORMATTED_NAME is supported. I will guard both with countValues(Contact.FORMATTED_NAME) > 0 ahead of the getString call, so the existing null check stays as a second line of defence.

For phone numbers, the attribute chain ends with a test for ATTR_OTHER. A number stored with no type attributes matches none of the branches and is silently discarded. Rather than adding another attribute test, I will turn the last branch into a plain else. Anything not caught by the earlier checks then lands in otherPhone, which is the only sensible bucket for it. The address reading is a chain of else-ifs on isSupportedArrayElement. Since almost every list supports country, only the country is ever read, and city, PO box, postal code, region and street are skipped. Each element is independent, so these become separate ifs.

The text that fills primaryPart and secondaryPart is probably the organisation, going by how the values are used. It is split on semicolons, and the split is wrong in three ways. substring(0, semiIndex1 - 1) cuts one character too many. Text without a semicolon leaves primaryPart unset. secondaryPart only appears when the first and last semicolon differ, meaning at least two of them. The fix keeps the whole text as primaryPart when there is no semicolon, cuts exactly at the first semicolon, and sets secondaryPart whenever a semicolon exists. It keeps the existing rule that "A;B;C" gives "C" for the secondary part, and the comment is updated to match.

On the writing side, toContact builds the address array as new String[7]. The PIM spec lets each list report its own size, and addString expects an array of exactly that length. So I will size it with list.stringArraySize(Contact.ADDR) instead of a fixed number.

setOrAddString matches an existing value only when its attributes equal the new ones exactly, using XOR. A number the phone marks ATTR_MOBILE | ATTR_PREFERRED never matches ATTR_MOBILE, so writing a contact back onto itself adds a second copy of the number. I will mask ATTR_PREFERRED out of the comparison. When replacing, I will pass the stored attributes back to setString so the preferred flag is kept rather than stripped. Other bits still have to match, so ATTR_HOME must still not overwrite ATTR_HOME | ATTR_FAX. Only the first match is replaced, as now.

The test should upload contacts that exercise each path. One contact gets a full address, an organisation with a department, and a mobile number flagged preferred. The other gets an organisation without a semicolon and an untyped number. The test then checks every address part, both organisation parts, the single-part organisation and the other phone. It should also read a contact from the list, convert it through ContactData and back with toContact, and assert that the contact still holds one TEL value.